The category feed misbehaves in several ways. The next page loads only once the first visible item is near the end, so on tall screens it loads late or never. Pages get skipped or repeated because the page counter moves forward on every scroll event, even when a request fails. The try-again button does nothing. The no-internet view stays up after a later load succeeds. Follow toggles can show a false error toast. Leaving the screen mid-refresh can crash. Paging should be reliable, recovery should work, and these errors should stop.

Right now the scroll listener's onScrollStateChanged compares findFirstVisibleItemPosition against feedItems.size() - 3. It then bumps pageNumber before calling loadFacts, which reads pageNumber to build the request. The listener fires on every state change, not only at idle. So one fling near the end can advance pageNumber several times, and whole pages get skipped. A request that fails has already moved the counter, so the page it wanted is never asked for again. Using the first visible position is also the wrong test for "near the end". The user has to scroll until the top of the viewport is within three items of the end.

I want the trigger to use findLastVisibleItemPosition. pageNumber should mean "the next page to ask for". It should advance only inside the 200 branch, and only when a page actually arrives with facts. Repeated state changes then ask for the same page again instead of a further one. I could debounce with an in-flight flag instead. But tying the counter to success also covers the failure case, and that is what matters. The sibling fragment and KnowledgeFragment need the same switch to the last visible position, and their comments should say so. setupRecyclerView creates a fresh feedItems, so it should also reset pageNumber to 1. Otherwise a rebuilt view would start from whatever page the old one reached.

The refresh path has a quiet bug. The clear happens only when feedItems is non-empty and refreshRequested is set. If the list is empty when a refresh lands, the flag stays true. The next successful page then wipes everything before appending. The check should be on refreshRequested alone. The delayed Runnable in the swipe handler runs 1000 ms later and touches views and state with no check. If the fragment has been detached by then, that can crash, so it should return early when !isAdded().

try_again never gets a click listener, so the button on the no-internet state is dead. I need to register it next to tapUpdate. The onClick handler probably already has a branch for it, but I should check that it reloads. A successful 200 response also never hides no_inernet or shows recyclerView again. Once the offline state appears, it stays even after data loads. On success I should hide the former and show the latter. KnowledgeFragment's onFailure should show the no-internet state when nothing has loaded yet. Without that, the shimmer stays forever.

In followCategory, the code cancels the earlier followCall before starting a new one. The existing comment already admits that cancelling does not stop a request that was already sent. Retrofit also routes a cancellation to onFailure, so a quick second toggle makes the first call show the "something wrong" toast even though nothing failed. I'd rather send each toggle as its own request and not cancel anything. Every toggle then reaches the server. In onFailure, I should show the toast only when getActivity() is non-null, because a late failure after the screen has gone has no context to show it in.

Tests should pin these points in Robolectric:
- Scrolling so the last visible position is within three of the end requests the current page.
- Repeated state changes before a response ask for the same page number.
- pageNumber advances only after a 200 with facts, not after a failure.
- A refresh that lands on an empty list clears the flag, so the next page appends.
- Clicking try_again issues a load.
- A later success hides the no-internet view.
- Two quick follow toggles each reach the API with no error toast.
- The delayed refresh runnable does nothing after the fragment is removed.